The horizontal-list delegate adapters expose their child-item UI state streams through getter-style functions such as getWebinarHorizontalListItemUiStates() and getSpeakerItemUiStates(), while uiStates is a plain property. Callers should read all these streams the same way, as properties, so the adapter APIs stay consistent and idiomatic Kotlin.

WebinarListingAdapterManager builds its ViewState flow by merging the uiStates of the horizontal webinar, doctor-profile and list-item delegate adapters. It also merges the nested item streams, which it gets by calling getWebinarHorizontalListItemUiStates() and getSpeakerItemUiStates(). Those two are the only function calls among the merged sources. WebinarHomeAdapterManager has the same merge and the same calls. I am turning the two getters in the delegate adapters into properties named webinarHorizontalListItemUiStates and speakerItemUiStates, so every caller has to be updated to property access.

Neither manager file changes behaviour. The same sources are still merged, in the same order, and the result is still filtered with filterIsInstance<ViewState>(). I still need to check whether the old getters built a new flow on each call. If they did, a property backed by a stored flow could change how the flow is shared between subscribers, so the property should return an equivalent stream. I also need to search the project for any other caller of the old names. A test should confirm that item-level states from both horizontal lists still reach the merged flow.